When I host a world in singleplayer or open it to LAN, hat and trade updates reach my own client twice: trade offers, resolutions, revocations, partner-left notices and errors each act twice, and unlock updates are applied twice. Also, a LAN guest whose name matches mine can cause my client to react to trade packets meant for them. Each player's client should react only to packets sent to that player, exactly once, through the normal network path.

Today HatTradeNetwork.send always sends the packet through HatPacketHandler.sendToPlayer. On a client distribution it then also calls ClientTradePackets.deliverIfLocalHost. That method captures the recipient's UUID and profile name and schedules a check on the client thread. It dispatches the packet to onIncomingOffer, onResolved, onRevoked, onPartnerLeft or onError when the local player's UUID matches, or when the profile name matches ignoring case. PacketSetUnlockedHats does the same thing: after sending, it calls applyClient directly when the UUID or the exact name matches.

On an integrated server the network send already reaches the host's own client, so the host handles everything twice. That can mean a duplicate overlay message or a second HatsGui.open, and applyClient running twice. The fallback on names makes it worse. A LAN guest with the same name, or for trades the same name in different case, but a different UUID still passes the check, so the host's client acts on that guest's packets.

I could tighten the matching to UUID only, but that would still double-deliver to the host. The direct path is redundant, so I am removing it in all three places. That also removes the client-only imports from the common trade code. Error packets still go out wrapped in PacketTradeError.Payload. I still need to check that the client handler for that Payload reaches onError.

A test should pin down three things: on an integrated server the host gets each trade and unlock packet exactly once; a LAN guest's packets never trigger the host's UI; and dedicated servers behave as before.